The activity-course tests log in again and again against the same in-process server, and after the first login they can pick up a stale SMS code, so later logins fail at random. The sign-up test also leaves its extra course on the server, where it can leak into other tests' lists. Login needs to be reliable for any seed user, so that the coming exam and expert tests can log in as the second user and other classes can share it. Each test should clean up what it adds, and the class comment should cover C12 and C15 as well.

Every test in this class calls TestApp.login(), which types the phone number, asks for a code and then waits until the server has "a code" for that number. The server keeps the last code it sent per phone and never clears it. In the first test that is fine. In any later test, though, the old code is already there, so the wait can pass at once and the old code gets typed before the new one is stored. That gives a login that fails or hangs depending on timing, which is the worst kind of failure for a suite that keeps growing.

I'll put a login(String phone) helper in this class. It first reads server().lastCode(phone) as the code already used. Then it launches the LoginActivity, types the number and taps the send button, and waits until lastCode is non-null and differs from the used one. Only then does it type that code, tap login, wait for a next started activity and take it as MainActivity. Taking the phone as an argument matters because the exam tests need the second seed user, 13900139000. TestApp.login probably only knows the default phone. I keep the helper package-visible and static so ExamJobsTest, ExpertJobsTest and TeachersAndNewsJobsTest can call ActivityCourseJobsTest.login as well. choose is used from ExamJobsTest and ExpertJobsTest in the same way.

I could change TestApp.login itself. But I'm not sure what else leans on its current behaviour, and TestApp is shared across the whole suite. A local helper with a clear comment on why it waits for a new code is the smaller step, and it is easy to fold into TestApp later. One edge case stays: if the server ever hands out the same code twice in a row, the wait would never see a change and would time out. I should check how the fake server makes codes. Before the first login, used is null, and the non-null check covers that case.

The second problem is signUpThenCheckInWhereTheUserIs. It calls freshActivityCourse and adds a row to the server's offline courses that nothing removes. The server outlives a single test, so a later list test could see "亲子定向越野" or have its row positions shifted. I'll keep the course in a field called fresh and remove it from rows("offlineCourses") in an @After method. In every other test fresh stays null, and List.remove(null) is a harmless no-op. ExamJobsTest follows the same pattern for the score it adds.

The rest is tidying. The organization-activity, online-course and old-course-detail tests currently sit below the helpers, so I'll move them up with the other tests. The class comment will name C12 and C15, and it will note that FlexibleList, OnlineCourse, OrganizationDetail and CourseDetail2 are started directly with the extras their code reads, because nothing in the app starts them. tab and row are only used here, so they become private. I'll also add a note on the first tab check saying that the activity courses are the fragment added first.

The tests themselves should pin down the same behaviour as before, now with every test logging in through the new helper. What matters is that a second or third login in the same run always reaches MainActivity with the freshly sent code, and that the suite passes in any test order, with no leftover course showing in the lists. TeachersAndNewsJobsTest switches to the helper too, so that class gets the same guarantee when it logs in after this one.